The goods detail adapter no longer fits the reworked list adapter base class, so it does not build alongside the other adapters being moved to the same contract. Its HTML clean-up also calls helpers whose names are unclear instead of the jsoup API. The goods detail page should still show product images scaled to the full width of the screen.

Today GoodsDetailAdapter overrides onBindItemHolder(SuperViewHolder, int). The reworked ListBaseAdapter no longer declares that method: subclasses bind in onBindViewHolder(SuperViewHolder, int), and the layout comes from getLayoutId(). The @Override therefore fails to compile. I will rename the bind method and keep its body as is. The same rename runs through the other adapters, along with the switches from mContext to context and from dataList to getDataList(). I still need to check that this adapter's layout method matches getLayoutId and whether it reads any base field that was renamed.

processHtml parses the HTML through c_2.a, selects tags with document.w, and sets the attribute with link.b. These names are unclear. I will use the plain jsoup calls instead: Jsoup.parse, getElementsByTag("img"), and attr("style", "width:100%;height:auto;"). Then I return document.toString(), and keep the existing try so that a failure returns the input unchanged. Note that attr replaces any style already on an img. A test should feed HTML with several img tags and check that each one ends up with exactly that style. It should also check the result for HTML with no images.